When I finish with the contact photo window (confirming a photo, or clearing it), the Swing app freezes for several seconds before the window closes and the avatar button updates. The window should close promptly, without stalling the main UI, whether a photo is saved or cleared.

Today each way out of the photo window in ContactAvatar ends with display.dispose(). There are three: the clear path that resets the headURL field to defaultIcon, the save path that writes the sdcard path and calls PublicUtil.resetImage, and the path that sets the avatar icons. Disposing the display is what ends the event loop in show(). The clear and save paths run inside the browser page's callback, so disposing from there tears down the browser while the page's call is still on the stack. Disposal then waits on the page, and since the SWT loop runs on the Swing thread, the whole UI hangs for seconds. The third path probably behaves the same way.

I will close the shell instead, and defer it with display.asyncExec(shell::dispose) so it runs only after the callback has returned. I should check that the loop in show() exits once the shell is disposed and that it still disposes the display itself. Otherwise the display leaks and later windows break. A test should drive the page on the Swing thread and assert with a timeout that the fields and button update and the window goes away.